Several names in the game code say something they don't mean, and that makes the login flow and layout hard to follow. The static field on SkyGardenMidlet that holds the running MIDlet is called `display`, though it is not a Display. GameMain's `bottomY` actually holds half the screen height. LoginScreen's `isRegistered` is true while the user is filling in the registration form, and `inMenuFlag` really marks forgot-password mode. Please give these meaningful names across the game and its test suite. Behaviour must stay exactly the same, and the existing GameTest scenarios must still pass.

Right now `SkyGardenMidlet.display` is assigned `this` in `startApp` and then used to mean "the MIDlet is alive". GameMain's run loop spins while it is non-null, `exitGame` calls `notifyDestroyed` on it, and `InputField` keeps a copy of it in its own static field, also called `display`. Anyone reading `Display.getDisplay(SkyGardenMidlet.display)` has to stop and work out which thing is meant. `bottomY` is set to `screenHeight / 2` and used to place the login fields, clouds, MessageScreen's input and FriendScreen's greeting, so it is a vertical centre, not a bottom. In LoginScreen, `isRegistered` is set to true by RegisterMenuAction and cleared by LoginMenuAction, ForgotMenuAction and ServerClient after a successful register. It gates the repeat-password field and the register command, so it means "registering in progress". `inMenuFlag` is set only by ForgotMenuAction and selects `forgotButton`, so it means forgot mode.

I'll rename them to `midlet`, `centerY`, `registering` and `forgotMode`, and rename InputField's static to `midlet` to match. I'm keeping this a pure rename rather than reworking the two login booleans into a single mode enum. An enum would be tidier, but it changes how the actions and ServerClient touch the screen, and the goal is clarity with zero behaviour change. A rename is mechanical and easy to review.

The fields are package-private or public statics, so every reference has to move at the same time: LoginScreen, the three menu actions, ServerClient, FriendScreen, MessageScreen, InputField, GameMain and SkyGardenMidlet. A missed one is a compile error, which is what I want, rather than a silent bug. The one semantic trap is `startApp`'s guard on the static being non-null, together with the run loop's check on it. Both must keep referring to the same field after the rename.

GameTest reaches into these fields directly. It gets the Display for the midlet and waits for the MIDlet context to go null on exit. It pokes `login.isRegistered` and `inMenuFlag` to drive registration, wrong password and forgot password, and asserts on them after menu choices. Those references need the new names too. After that, the existing assertions still pin the behaviour down. Choosing "Đăng nhập" clears `registering`, "Quên mật khẩu" sets `forgotMode`, a successful register resets `registering`, and exit tears down the MIDlet context.